The episode item binding no longer builds against the current player, queue, follow, download, settings and tracking APIs. Those collaborators have new names, and the settings class lives in a different package. Until the binding catches up, the episode row's context menu cannot work. That menu covers queueing, the played and not-started checks, the download label and toggle, and marking an episode as played or unplayed. Its behaviour should stay exactly as it is today, with only the calls updated, so that episode lists compile and behave as before.

Today the binding reaches into its view model's collaborators by their old names. Whether queueing is offered depends on `queue.contains`, `playerManager.getActivePlayer()` and `state.currentEpisode`. Played and started status comes from `followManager.findPlayed` and `findConsumable`. The download label and the toggle read `downloadControl.getDownloadState`. The add-to-queue handlers call `queue.add` at index 0 or -1, then `queueCache.put`, then `AppSettings.setQueueUsed`, with `AppSettings` imported from `app.settings`. The mark-played and mark-unplayed handlers report through `tracker.trackEvent`.

The cause is not in this file's logic. The members it calls have been renamed across the codebase, and the same kind of rename runs through the filter, the row binding, the playlist header and the adapters. So the fix here is to point every call at its current name: `isQueued`, `getCurrentEntity`, `state.episode`, `getConsumedCydario`, `getConsumableCydario`, `getDownloadStatus`, `addEntity`, `setPlayQueueChecked` and `trackPlay`. `AppSettings` is now imported from `app.cast.audio`. The resource reference for the event types is now written as `com.cydario.playerapi.R$string`. That form is unusual, and I need to confirm it resolves in this build, since `R.string.source_context_menu` right beside it keeps the dotted form.

I am choosing to update the call sites directly rather than keep thin wrappers with the old names on each collaborator. Wrappers would spread across many classes and hide which API is real. A rename that mirrors the other files keeps the codebase consistent. The surrounding logic and its comments stay as they are. That covers the `Objects.equals` id comparison, the not-started and finished conditions, the switch that gives states 1 and 4 the cancel label and any unlisted state an empty string, and the download toggle being false only for state 3.

Three mappings need a closer look, because they might not be pure renames. The first is `getCurrentEntity() != null` replacing `getActivePlayer() != null`. The comment says queueing is offered while a player is active, so I should check that a current entity being set still means the same thing. The second is the queue cache: after adding to the queue, the handlers now call `queueCache.removeEntity` where they used to call `put`. I need to check what that method actually does on the cache before relying on it, because the name suggests the opposite operation. The third is `trackPlay`, which should still record a generic event with the given type and source, not only play events.

Beyond this file, the other bindings, `EpisodeFilter`, `LoadMoreAdapter` and `SectionedAdapter` move to the new names in the same pass. Anything else that still imports `app.settings.AppSettings` or calls the old queue, follow or download methods has to be found and updated, or the build stays broken. The generated binding's slot numbers and dirty-flag handling are not touched.

A test should pin down the menu's behaviour, not the names. Queueing should be offered only when the episode is not queued and something is loaded, and should be withheld when the loaded episode has the same id. The not-started and finished flags should hold for an episode with no consumable, with 0 percent progress, with 40 percent progress and with 100 percent progress. The download label should come out right for each state, and the toggle should be false for state 3. Play-next should insert at index 0 and play-last at -1, each marking the queue setting and firing `addedToQueue`. Marking played and unplayed should each emit one tracking event with the matching event type and the context-menu source.